The melee quest-chain jobs only get partway through two steps. For The Grand Tree, the player withdraws the kit and walks to King Narnode, but it isn't confirmed that a later stage of the quest actually picks up the twig items lying on the ground near the Grand Exchange. For Nightmare Zone with the ranged kit equipped, banking is only checked from the Grand Exchange. A player standing near Yanille should use the nearest bank instead of walking across the map. Both gaps let the account stall or waste time mid-chain, so the tests should pin the expected behaviour down.

Right now the Grand Tree test starts with the quest varps and a bank full of coins, sharks, prayer and stamina potions. It checks only two things: that 10 sharks are withdrawn and that the player walks to (2465,3495,0). Nothing covers the later stage where the player has to pick up twigs. The Nightmare Zone test equips a full ranged kit at varp 150 160. It checks that the bank at the Grand Exchange opens, that Reporter's bankOpened is true and that AgilityHelper isn't busy. Because the player's position is never set, it never shows which bank gets picked from somewhere else.

For the twigs I'll add a second run inside the same Grand Tree test, with varp 150 set to 130. I read that as the stage where the twigs matter. It has coins and a stamina potion already in the inventory and two Twig ground items (789 and 790) at (3165,3487,0) and (3165,3488,0). I'll assert that each one is taken by position. A single "Take Twig" assertion would pass even if only one twig got picked up, so I check both. I'm keeping this inside the existing test rather than writing a new one, because it is the same quest chain and the test's name can describe both phases.

For Nightmare Zone I'll pull the setup lines into a shared array so the Grand Exchange case and a second scenario use the same kit. The second scenario adds "player Builder 2606 3115 0 90", which puts the player near Yanille. There I expect a walk to (2609,3088,0), which I take to be the nearest bank, and not the Grand Exchange. If the bank choice is hard-coded today, the production code probably has to change so it picks the nearest bank. I'll check that against the bank-selection logic. The test needs ArrayList, Arrays and List imports, and those may need adding at the top of the file.

Both test names should change so they describe the new expectations. I'll print world.actions in the failure messages of the new assertions so a missing step is easy to diagnose.